The passenger-selection screen for recommended destinations no longer lines up with the shared pieces it uses. This screen and the city-selection screen pass different argument names for the same things to the shared bottom-sheet selector, so they cannot both match one signature. They also read the discount options from UI state in different ways. The screen's private helpers have vague names, and one of them says it loads options when it only opens the sheet. Please bring this screen in line with the shared selector, UI state and analytics APIs so the feature builds and behaves as it does now.

Right now this composable builds a "none" fallback pair from the large-family label. It reads `selectedLargeFamilyDiscountOption` and `largeFamilyDiscountOptions` as properties on the UI state and passes them to `BottomSheetSelector` as `state`, `options`, `selection`, `none` and `onSelectOption`. The cities screen calls the same selector with `selectedOption`, `defaultOption` and `onOptionSelected` instead. Both screens cannot compile against a single definition. I am settling the selector on one parameter set for both call sites: `sheetState`, `values`, `selectedValue`, `defaultValue` and `onSelectedOption`. The UI state exposes the options and the current selection through getter functions, so I am switching both screens to `getLargeFamilyDiscountOptions()` / `getSelectedLargeFamilyDiscountOption()` and the resident equivalents, rather than keeping the old properties in parallel. The state classes and the selector itself still need a look to confirm they match.

The screen-local helpers also need work. `collectEvents`, `selectDiscountOption` and `loadLargeFamilyOptions` are generic names that could easily clash with, or be confused with, similar helpers on sibling screens. `loadLargeFamilyOptions` is also misleading, because all it does is expand the bottom sheet. I am renaming them to `selectPassengersCollectEvents`, `selectPassengersLargeFamilyDiscountChange` and `selectPassengersExpandSheet`. Their definitions, which are probably further down in this file, must be renamed at the same time, along with any other callers. `TrackRecommendedDestinationEvent` now takes `screenName` instead of `param`, so the "seleccion pasajeros" call changes too. On the cities side, the event becomes `ChangeResidentDiscount`, and the resident panel takes `value` and `onClick`.

Behaviour should not move. The selected discount still falls back to `defaultDiscount` when the getter returns null, so the panel shows the "none" label and not an empty value. `showPanelResident` still depends only on whether the option list is non-empty. The `LaunchedEffect` stays keyed on `model.event`, so event collection starts once and is cancelled when the sheet content leaves composition. Selection and sheet expansion still run in the remembered coroutine scope.

A test should check four things. With no option chosen, the panel shows the none-large-family label. With an empty option list, the panel is hidden. Picking an option in the sheet reaches the view model through the renamed handler and changes the sheet's state. The analytics call still reports the screen name "seleccion pasajeros". A compile check across both screens confirms that the selector signature is consistent.